The create-meeting screen is out of step with the rest of the app. It refers to user-preference accessors, an event-posting call, a circle-avatar transform, a popup listener setter and a BaseActivity hook by names that the shared code no longer uses, so it does not build. Sibling screens such as the schedule-creation, HR-info and blacklist screens are being moved to the common names. This screen should do the same while keeping its behaviour. The current user must still be kept out of the invitee IDs and shown with the founder badge. Requests must still send the session token, and the picker and "created" events must still fire.

Today the activity reads the current user from `userPrefs` through `getUserId`, `getToken` and `getHeadUrl`. It posts events with `c.a().d(...)`, imported from `org.greenrobot.eventbus.c`, a short form whose meaning is unclear when reading it. It rounds avatars with `CircleTransformation` from an `image.glide.transform.circle` package. It calls `BaseActivity.checkAuthenticationStatus(this)` at the end of `onCreate` and wires the meeting-type popup through `setModeSelectListener`. Each of these has to line up with what the shared classes actually expose, and they no longer do.

The sibling screens point to the target. `CreateRichengActivity`, `WriteInfoHrActivity` and `BlackListActivity` are moving to `getRecordId` for the user ID and `getSessionToken` for the Authentication header. They post with `EventBus.getDefault().post(...)` and round avatars with `jp.wasabeef.glide.transformations.CropCircleTransformation`. I'll adopt exactly those names here rather than keeping the unclear `c.a().d` form or adding a local wrapper around the preferences. A wrapper would leave this file different from its siblings and hide which accessor is really being called. The same goes for the head photo: `getHeadPhoto` is the accessor I'll use when building the self entry. I'll also switch the popup to `setOnModeSelectListener` and the `onCreate` hook to `BaseActivity.setUploadCallback(this)`. I still need to confirm that this activity satisfies whatever callback type that method expects, and that registering there is equivalent to what the old call set up.

The user ID is the part that needs care, because it is compared in three places that must agree. `memberMap` is keyed by user ID, and the self `MemberBean` is put in last so that it overwrites any incoming entry for the current user. The loop that fills `personnelIds` skips the entry whose ID equals the current user's. The adapter shows `founder_ud` only when `memberBean.getUserId()` matches. If one of these kept an old accessor while the others moved, the current user could appear twice, end up in the invitee list, or lose the badge. So all three switch to `getRecordId` together, and the self entry's `setUserId` uses the same value.

Some behaviour must stay as it is. The picture and file options still post `TripleHolder(2, 1, "CreateMeetingActivity")` and `TripleHolder(1, 1, "CreateMeetingActivity")` and then dismiss `selectorDialog`. Whatever listens for those tags elsewhere depends on those exact values. On a successful create, `FlagModel` is still posted before `finish()`, and the `getSuccess() != 0` check is unchanged. The adapter still hides the badge in the else branch, which matters because convertView may be a recycled founder cell.

Other files need attention. The preferences class has to provide `getRecordId`, `getSessionToken` and `getHeadPhoto`. The popup class has to expose `setOnModeSelectListener`, and `BaseActivity` has to expose `setUploadCallback`. The wasabeef transformations library has to be a dependency. I should also search for any remaining uses of the old names in screens not yet touched.

A test should check these points. The invitee list excludes the current user's record ID. The member list holds exactly one self entry, carrying the nickname and head photo from preferences. Only that entry gets the founder badge, including after views are recycled. The add-appointment request carries the session token in its Authentication header. Selecting picture or file posts a `TripleHolder` with the expected values, and a successful create posts `FlagModel` before the screen closes.